The subgroup invite fragment is hard to read. It casts the result of findViewById for no reason, and the local flag in onClickBtnInvite is misspelled "reuslt". Tidy these so the code reads cleanly, as part of a wider cleanup of names and redundant code in the participant-list and subgroup classes. Behaviour must not change.

In SubgroupInviteBuddyFragment, getBuddyListView casts root.findViewById(id) to SubgroupBuddyListView. With the generic findViewById, the target type is inferred from the assignment, so the cast is just noise. onClickBtnInvite keeps a boolean named "reuslt". It is set from createNewSubGroup() when mGroupAction is GROUP_ACTION_NEW_GROUP, or from addNewMembers() when the action is GROUP_ACTION_ADD_MEMBERS and mGroupId is not null. dismiss() runs only if that flag is true.

I'll drop the cast and rename the flag to "result". The branches, conditions and dismiss logic stay exactly as they are. Both edits are local, so no callers need to change. The same pass tidies sibling classes: SubgroupBuddyFragment gets clearer local names and uses GROUP_ACTION_NEW_GROUP in place of a literal 0, and the PList adapters get descriptive parameter names. There is no new behaviour to test. It's enough to confirm the module still compiles and that invite and add-member still dismiss the panel on success.